The class that holds the check-in settings state is named AdjustSignal. The name has nothing to do with what the class does. Its own doc comment says it reports whether check-in is switched on in the app's settings and whether the swipe onboarding has been completed. MainCheckInActivity holds an instance in a field already called checkInSettings, so readers keep hitting the mismatch. The class should be renamed to describe its purpose, with every use updated. Behavior must stay exactly the same.

MainCheckInActivity gets its settings object in the constructor from the class's static provider. The provider builds the object from a PersistedPreferencesStore over NdaApplication.instance. The activity keeps it in the public final field checkInSettings. Later, the tap-handling code copies that field into a local of the same name, next to the checkInId, product summary, total price and origin stop. The class exposes enabledState, seeded from isCheckInActivated(). The name AdjustSignal fits none of this. The field and local names already say "check-in settings", and the type should say it too.

I'll rename the class to CheckInSettings and leave its body alone. The constructor parameter, enabledState, the companion's @JvmField provider and its factory lambda all stay the same; only the type name changes. I'm deliberately not renaming the activity's field or local, since they already carry the right name. I'm also keeping provider.get() instead of switching to Hilt injection, even though the activity is a Hilt subclass. That would change construction timing, and it belongs in a separate change.

In this activity, the import, the field type, the constructor call and the local's declared type all have to change. I still need to search the whole project for any other reference to the old name, including other Java callers, and update those as well. No behavior changes. The existing check-in flow is what needs verifying: the enabled state should still reflect the stored preference, and building the activity should still pull a working instance from the provider.